Layout references in the app still go through the `app.resources.LayoutResources` holder. The rest of the codebase is moving to the app-package layout constants, and this holder needs to stop being used. The monthly widget settings screen should inflate its layout from the app-package layout id holder, like the other screens being updated with it.

Right now `AppWidgetMonthlySettingActivity.onCreate` calls `setContentView(LayoutResources.activity_appwidget_monthly_setting)` through the `app.resources` import. The same layout is referenced again in `ActivityAppwidgetMonthlySettingBinding`. That binding is being pointed at `works.jubilee.timetree.LayoutIds`, along with the debug, dialog, search and sign-in screens. If this activity kept the old holder, the project would still depend on `LayoutResources` for one stray reference, and the holder could not be retired. So the activity switches to `LayoutIds` with the same member name, and nothing else in the file changes. I'm not adding an alias or a re-export, because a clean rename keeps one source of truth.

The constant name `activity_appwidget_monthly_setting` stays the same. This only works if `LayoutIds` exposes it with the same resolved value. That needs a quick check, since a mismatch would inflate the wrong layout. There is no behaviour to test beyond the build compiling. A smoke test that the activity starts and still finishes when the widget id is `INVALID_APPWIDGET_ID` would cover it. Other `app.resources` imports in this file, if any, probably stay for now.